The tests read captured HTTP requests through a request type nested inside the app's LocalServer test helper. That recorded-request type now belongs to the shared platform server in com.brabeno.platform. The tests should reference it there so they compile against the shared type.

This test taps the add-phone form's right_text button and calls LocalServer.settle(). It then pulls the first recorded request for Config.ADD_COLLEGE_COMMEN_PHONE and checks its method and its JSON body. The local variable is declared as LocalServer.Request. The request record is moving to PlatformServer.Request, so server.requests(...) probably returns PlatformServer.Request elements now. The old declaration would then fail to compile, or at best depend on an alias I would rather not keep.

I only need to re-declare the variable with the platform type and import com.brabeno.platform.PlatformServer. LocalServer stays imported because settle() is still called on it. The same swap applies to the other tests that capture requests, including the List<...Request> variants in the login and leave-approval tests. The assertions on method, body and query do not change. That probably means the platform Request keeps those same public fields, which I should confirm. No new test is needed, since the existing assertions already cover behaviour once the suite compiles.